When a second call push arrives while an earlier call is still ringing, answering it joins with the earlier call's details, such as its token. The second ring also plays over the first. Malformed pushes fail silently. Answering should always join the latest call, and dropped pushes should leave a trace in the log.

The call notification's full-screen intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When a second call arrives, Android matches the existing PendingIntent, because intent extras do not count in that match. Without FLAG_UPDATE_CURRENT it keeps the old extras, so VideoChatViewActivity gets the first call's token. The code could use a distinct request code per call. But the notification looks like it reuses a single slot (the test reads notification 1), so replacing the extras in place fits better than piling up one PendingIntent per call. The catch in onMessageReceived is empty, so a bad push disappears without a trace. I'll log it under TAG with the throwable.

RingtonePlayingService also needs to stop any ringtone that is already playing before it starts a new one. It should guard against getRingtone returning null. Tests should cover three things: the second call's fullScreenIntent joins with token "2", a restarted ringtone silences the first one, and a malformed push logs an error that carries the exception.